The music picker dialog copies the chosen track out of assets/music with its own read/write loop. The app already has a helper in MainActivity that writes an input stream to a path, so the dialog should use it and keep one way of copying assets. If a read or write fails partway, the dialog's own loop does not close its streams. The list also overrides the adapter only to force black text, and that override should go so the list uses the plain list-item look. Picking a track must still copy it, post its path, and log and return null when the copy fails.

Today copyMusic builds a File from the storage directory and the track name, opens the asset under MUSIC_DIR, and copies it in 8192-byte chunks through a FileOutputStream. It closes both streams only on the success path, so an IOException in the middle leaves them open. It returns file.getAbsolutePath(). initView gives the ListView an anonymous ArrayAdapter subclass over simple_list_item_1 whose getView only sets the text color to Color.BLACK.

I will build the path as the storage directory, File.separator and the name, hand it to MainActivity.readInputStream together with the opened asset stream, and return that path. The IOException catch stays, so a failure still logs "music copy" and returns null. The returned path now comes straight from getStorageDirectory(). If that directory is relative, the result is no longer absolute, which is probably harmless, but I need to check what the caller does with the path once it is posted. I also need to check that readInputStream closes the stream it is given, and how it reports failures. If it swallows errors instead of throwing, the null return stops meaning a failed copy. The adapter becomes a plain ArrayAdapter, so the ViewGroup and TextView imports go. The stream imports go as well, and MainActivity gets imported. I would keep the local loop only if the shared helper turns out to behave differently.

A Robolectric test should open the dialog and tap the first track. It should then wait with idleUntil for the posted MessageWrap and assert that the file exists at the posted path. The ffprobe-based streams helper can check that the copy is a readable audio file. This pins both the copy and the path that callers rely on.